This reset-password screen still depends on the old shared base library for networking, input validation, string checks and toasts. The rest of the app is moving to the project's own web and utility classes, and the sibling phone-verification screens are moving with it. This screen has to follow so the old library can eventually be dropped. Users should notice no difference. Both email and phone reset should send the same requests to the same endpoints and keep the same validation order, toasts, countdown behaviour and submit-button enabling rules. The activity should still close on success.

Today ResetTypeFragment imports ApiClient and ApiResult from common.base.http, and InputHelper, StringUtil and UiUtil from common.base.util. It uses them in every flow. The email reset calls ApiClient.request on "api/user/resetPsd" and finishes the activity on success. The SMS request validates phone and image code, then posts to "api/user/verifyCode" with the current verifyKey and starts the countdown only on success. The phone reset checks five fields in order, compares the two passwords, and posts to "api/user/phone/password/reset". Mode setup hides the extra rows with UiUtil.setVisibility and wires the submit button through an InputHelper builder.

The reason for the change is the migration. CheckMobileFragment and SetNewMobileFragment are being switched to net.tortenix.web and net.tortenix.utils in the same pass. If this fragment stays on common.base, the old library remains a dependency, and the module ends up with two ApiResult types and two ApiClient types. That invites mismatched callbacks. So this file should move to the same classes its siblings use.

I am keeping this a pure rename of call sites and not restructuring anything. ApiClient.request becomes ApiClient.postAsync, ApiClient.params becomes ApiClient.toParams, StringUtil becomes StringUtils, and UiUtil becomes UiUtils. The varargs visibility helper becomes UiUtils.setVisibilityAll, and InputHelper becomes FormValidator. I could be tempted to fold the repeated empty-field checks into the validator, or to tidy the duplicated toast branches in onResetByEmailResult. That would mix a behaviour review into a mechanical migration and make regressions harder to spot. Endpoint paths, parameter names and their order, toast texts and resource IDs all stay exactly as they are.

A few points need care. I need to confirm that postAsync delivers its callback the way request did. The handlers call getActivity().finish() and touch binding.sendCodeButton, so they probably must still run on the main thread. toParams should accept the same alternating key/value varargs, including the three-pair calls. showToastRes must still take a string resource ID. setVisibilityAll must accept a visibility constant followed by several views, because here it hides four rows at once. On FormValidator.Builder I keep the addInput and setTarget calls. The other ResetTypeFragment uses setSubmitButton, so I need to check which name the builder actually exposes before relying on setTarget.

Beyond this file, every remaining common.base import in the module has to be switched before the old dependency can be removed from the build. The sibling fragments are already being done alongside this one. Any other screen that still uses ApiResult from the old package needs a look too. JsonUtil has a counterpart, JsonArrayUtil, in CheckMobileFragment, but this fragment does not use JSON parsing, so nothing changes there.

Tests should pin down observable behaviour, not the helper names. Each flow should hit the same endpoint with the same parameter keys. Email reset should finish the activity on success and only toast on failure. The SMS countdown should start only on a successful verifyCode response, and its message should always be toasted. The phone flow should stop at the first empty field in the order phone, image code, SMS code, new password, confirm password. A password mismatch should be reported only when both fields are filled. In email mode the four extra rows should end up GONE, and the submit button should enable once the required inputs are filled.